Parsing a distance matrix response crashes the app when the first element has no route, so it has no distance or duration. The parser should instead skip that result quietly, the same way it already skips a response missing rows or elements.

In the post-execute handler, `rows[0].elements[0]` is read with `optJSONObject("distance")` and `optJSONObject("duration")`, and `getString("text")` is then called on the result. When an element has no route, those keys are absent. `optJSONObject` then returns null, and the chained call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and probably takes the app down. A missing `rows` or `elements` key already behaves well, because `getJSONArray` throws JSONException.

I could add null checks or also catch NullPointerException. Switching to `getJSONObject` is simpler, because it keeps a single failure path: any missing key throws JSONException, and the existing empty catch handles it. It also does not mask other unrelated null bugs. If only one of distance or duration is present, `OnResult` is still not called, which matches the existing rule that partial data is not reported. The comment should say this. A test should check two cases. An element without distance or duration should cause no crash and no listener call. A normal element should still deliver both text values to `miEventDistanceMatrix`.